Backup and support bundle jobs in this service need a hashing helper from the Spring context, but the context offers no shared HashUtil. They should all receive one common instance under the name secureHashUtil, the same name the sibling services use, so hashing is consistent and wiring is simple.

Today ExtraBeansConfig registers appConfig and the other infrastructure beans, but it has nothing for com.vmware.util.HashUtil. Any backup or support bundle job that asks for a HashUtil by name therefore either fails to wire or has to build its own. The sibling services are getting the same bean with the same name, so the jobs can depend on it the same way everywhere. I declare it as a plain @Bean method whose name is the bean name, returning a new HashUtil, and add the import. Spring's default singleton scope makes it the one instance for the service. I prefer this to letting each job call new HashUtil() because it is a single point to change later, and callers can ask for it by type or by name.

One risk still needs a look: if some other configuration or component scan already creates a HashUtil bean, injection by type becomes ambiguous, and callers would have to qualify by name. The consuming jobs probably need their injection points updated to ask for secureHashUtil. A test should load the context and assert that exactly one bean named secureHashUtil of type HashUtil exists. It should also assert that the backup and support bundle jobs receive that same instance.